Two content-only composables are missing from ComposeHelpers2: an onboarding skeleton that lays its content out in a lazy list column, and a simple container that just composes its content. Other code, including ComposableSlotLambda2's restart kinds 15 and 12, expects both to exist here. Without them, those screens cannot compose or recompose. The skeleton should lay its items out with no padding and spaced-by arrangement. The container should only compose its content. Both should skip work when their inputs are unchanged and register a restart so they recompose correctly.

ComposeHelpers2 currently ends with awaitGestures, and nothing in it renders an onboarding skeleton or a bare content container. ComposableSlotLambda2 has restart kinds that need such targets: kind 15 for the skeleton and kind 12 for the container. The same shape appears in the sibling helpers for kinds 2, 6, 8 and 13 (renderContent, ThemedSurface, renderContainer). I'm putting both functions here as @JvmStatic members so callers reach them the same way as the other helpers in this object.

Both follow the restart-group pattern. Each opens startRestartGroup with its own fixed key (197539428 for OnboardingSkeleton, -1283094421 for PaddedContainer). Each asks composer.shouldExecute with the force bit, changed and 1, and with (changed and 3) != 2, so a value of 2 means the content is unchanged and nothing is forced. In that case skipToGroupEnd keeps the earlier output. Otherwise the skeleton calls LazyListLayouts.lazyColumn with zero PaddingValues, a SpacedAlignedArrangement of 0 using ArrangementAlignment(1), the content, and the flags 200064 and 19. The container just invokes the content with 0. If endRestartGroup returns a scope, its d field gets the restart lambda. The skeleton passes its changedFlags into ComposableSlotLambda2 along with kind 15. The container uses the two-argument form with kind 12, which matches the sibling containers. I keep the shared lambda rather than writing a new restart class, because the kind byte already sends the call to the right composable.

Edge cases: a null scope must not be written to, and the force bit has to override the "same" bit. Tests should check that changed = 2 skips the content and calls skipToGroupEnd, that 0 or 1 composes it, and that scope.d ends up a ComposableSlotLambda2 with the expected kind. For the skeleton, the test should also check that the original flags are carried into the restart.